The keyword search screen opens the software keyboard shortly after it starts, using a delayed task on a shared static handler. If the user leaves the screen before that delay passes, the task still fires, tries to show the keyboard for a finishing or destroyed activity, and keeps the activity alive until it runs. The pending keyboard request should be dropped once the screen is closing.

Right now the activity posts an anonymous Runnable to the static `handler` with `postDelayed` and `DELAYED_SHOW_KEYBOARD_TIME`. That Runnable calls `Util.showSoftwareKeyboard` on `searchEditText`. Nothing ever cancels it. Because the handler is static, the queued Runnable holds the activity through its implicit outer reference. So a quick back press leaks the activity for the delay and then pokes the keyboard at a dead view. To cancel it I need a stable reference, so I'm moving the Runnable into a final instance field. Then `handler.removeCallbacks` can target exactly this activity's request and leave any others posted on the shared handler alone.

I cancel in two places. One is `finish()`, which this activity already overrides for the transition tweak; putting the cancel there catches the user-driven close early, before `super.finish()`. The other is `onDestroy()`, which covers destruction that doesn't go through `finish()`, such as configuration changes or the system reclaiming the activity. Removing a callback that has already run is harmless, so calling it twice is fine. A test should close the activity within the delay and check that the keyboard isn't shown afterwards and that the callback is no longer queued.